The activity's switch-camera button tracks its activated state in a public flag named just `mIsSelected`. Beside `mIsCloseCameraSelected` and the other button flags, that name does not say which button it belongs to. It should be clearly tied to the switch-camera button, with no change in behaviour.

Right now `mIsSelected` is flipped together with `mIsFrontCamera` in the `iv_video_icon_switch_camera` click branch. It drives `mImgInviterSwitchCamera.setActivated` and is passed to `binding.setMicOn`, while `mTRTCVideoCall.switchCamera` takes `mIsFrontCamera` instead. Because the field is public, `CameraMicPermissionCallback` also reads it when it sets up the initial activated states and binding values. A generic name in a group of per-button flags makes readers guess which button it means. I'm renaming it to `mIsSwitchCameraSelected`, which matches the existing `mIsCloseCameraSelected` pattern.

This is a pure rename. The permission callback has to be updated in the same step, because it reads the field directly. I'll also search the project for any other readers. It's unclear why this flag feeds `setMicOn`, but that is out of scope here, so I'm not changing the binding calls. A test should confirm that nothing changes. With the defaults of false and true, the first tap should activate the button and call `switchCamera(false)`. The permission callback should still start the button deactivated.